Several classes still wrap findViewById results, and some number values, in explicit casts that the compiler no longer needs. These include the web view screen's view lookups and countdown, and the ad media view setup for the BIG native ad size in three ad classes. The IDE flags them, and they clutter the code. The casts should go, with no change in behaviour, including the countdown text the user sees.

In WebViewActivity.onCreate the four lookups for webView, backButton, timeLayout and timeText each cast the findViewById result to WebView, ImageView, LinearLayout or TextView. Each ad class does the same with MediaView when the size is BIG. These casts are probably redundant because findViewById is generic and infers the type from the field or parameter, assuming the compile SDK supports that, which I should confirm. If it does, dropping the casts keeps the bytecode checks the same, since the compiler inserts the checkcast itself. In startCountDown, the (long) on countDownMillis does nothing, because an int widens to long when passed to CountDownTimer. I am leaving the 1000 ms interval and the cancelCountDown call first as they are.

The riskier one is "" + (int) secondsLeft in onTick. secondsLeft is probably the long from dividing millisUntilFinished by 1000, so it stays truncated: per the comment, 4500 ms still shows 4. A remaining time of seconds always fits in an int, so the text is the same with or without the cast. A test should check that the countdown shows the same digits as before, that the back button still appears in place of the time layout at the end, and that views bind without a ClassCastException.